The notice student list screen keeps showing stale data. When a new student search comes back empty, with a false status, or as a failure, the students from the previous search stay visible. When a branch has no classes, the class spinner still shows the previous branch's classes. Picking a class without sections still offers the previous class's sections. The class spinner can also end up with an "-- Empty --" entry in front of "Select Class". The screen should always reflect the latest response: empty results should show as empty, and placeholders should never stack.

Right now, in the student fetch success callback, a true status with a non-empty allStudent replaces studentList and rebuilds the adapter. A true status with an empty list does nothing, so the previous rows stay on screen. A false status and the failure callback both call studentList!!.clear(), but neither tells the adapter. The RecyclerView therefore keeps drawing the old rows until something else forces a redraw. The only visible effect of those clears today is that the search listener's size check stops filtering.

My fix is to clear studentList in the empty-success case as well, and to call studentListAdapter?.notifyDataSetChanged() after every clear. This relies on the adapter being built over the same studentList instance, which is probably the case because the success path hands studentList to it. I still need to confirm that the adapter does not copy the list. If it does, notifying would not be enough. I am keeping the safe call on studentListAdapter because the adapter may not exist yet if the first response is empty. studentList!! is already assumed non-null in the false-status branch, so the new branch makes the same assumption.

The class spinner has the same kind of stale state. getAllClass only assigns classList and calls setupClassSpinner when allClass has entries. An empty response leaves the previous branch's classes in place. I want an empty response to assign a fresh empty ArrayList and still call setupClassSpinner, which then shows "-- Empty --" as the only entry. A failure can keep the earlier classList, and I am updating the doc comment to say so. In classSpnListener, a class without sections currently leaves sectionList pointing at the last class's sections, and the section spinner that is rebuilt afterwards shows them. Assigning an empty ArrayList in that case fixes it.

setupClassSpinner itself has a defect. When the first entry already reads "Select Class", the else branch puts "-- Empty --" in front of it. If the spinner is set up again on a list that already has its placeholder, the user sees two placeholders, with "-- Empty --" on top. The intent is clearly that an existing placeholder means nothing needs to be added. So the condition becomes "first entry is neither 'Select Class' nor '-- Empty --'", and I am dropping that else branch. Checking for "-- Empty --" as well matters: otherwise, after an empty list has been given "-- Empty --", a second call would put "Select Class" in front of it. The branch for a size of zero, which adds "-- Empty --", stays as it is.

One edge case needs attention. With an empty classList, the spinner's only entry is the "-- Empty --" placeholder with classId "". Selecting it gives classId "", so the class chip logic stays untouched. sectionList becomes empty because that placeholder has no sections. The doc comments on getAllClass, classSpnListener, setupClassSpinner, and the status comment in the student callback all need updating to describe the new behaviour.

Tests should cover the student cases: a non-empty student response followed by an empty-success, a false-status, or a failure response leaves the RecyclerView with zero items. They should check that a branch returning no classes gives a spinner with exactly one "-- Empty --" entry. They should check that calling setupClassSpinner twice on the same list leaves exactly one placeholder at the front. Finally, picking a class without sections after one with sections should leave the section spinner without the old sections.